CertificateControlSearchData in the anfe search package still depends on the store and argument-checking types in de.galberex.base, and it gets its field interface from de.galberex.base.deprecated. Other classes, such as the RPC start response, the config-status record identity and the ACME account binding, are moving to the de.galberex.pb library, so this class needs to move with them. Otherwise its store() and restore(...) signatures no longer match what callers pass and expect. Stored data has to keep working: the store keys and the restore behaviour must stay exactly as they are.

CertificateControlSearchData is an immutable value with three required fields: a CertificateControlID, a subject string and a fingerprint. It persists itself through store(), which writes the three values into a Store under addresses taken from the private Values enum. The static restore(Store), and the matching Builder.restore(Store), read them back. Each read returns an Optional. A missing value, or a control id that CertificateControlID.fromString cannot parse, throws PbRestorationException.newMissingAddressInstance for that address. All of this is built on de.galberex.base: Arguments, Optional, Store and StoreAddress. The Values enum implements StoreField from the deprecated subpackage.

The need comes from outside this class. Sibling classes in rpc, config_status and acme are being switched to the de.galberex.pb equivalents: PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField. PbRestorationException moves from the base package to the pb package under the same name. Once callers hand over a PbStore and expect one back, this class has to speak the same types or it no longer fits. The deprecated StoreField marker makes it clear that the base types are on their way out.

I will keep this a straight type migration rather than reshape the class. The pb types are used the same way in the sibling classes: PbStore.Builder.newInstance and setValue, PbStoreAddress.newInstance, and PbOptional with isPresent and get. That means the restore logic, the builder's null checks and the order of the required-field checks can stay exactly as they are. I considered adapters or keeping overloads for the old Store type. That would keep two storage models alive in one class and blur which is authoritative, and the siblings do not do it, so I am replacing the types outright.

The point to be careful about is persisted data. The comment in store() warns that the keys come from Values and that renaming one breaks restore on stores saved earlier. So the address strings "certificateControlID", "subjectString" and "fingerprint" must stay byte-for-byte the same, and only the address type changes. The "unknown control id counts as missing" behaviour also has to survive. That relies on CertificateControlID.fromString accepting whatever store.getValue now returns and giving back a PbOptional. I still need to check that CertificateControlID has been migrated, or is being migrated alongside, to take and return the pb types. The same goes for the type store.getValue returns.

Other things to update: every caller of CertificateControlSearchData.store(), Builder.store() and the two restore methods must now pass or receive PbStore. The public signatures change, so any code outside this file that still holds a base Store will fail to compile until it is moved too. The enum's getAddress now returns PbStoreAddress, and the enum is private here, so that change stays inside the file. The constructor, the setters, the copy Builder and the Values constructor all switch from Arguments.checkNotNull to PbArguments.checkNotNull with the same argument names.

Tests should pin down three things. First, a store()/restore() round trip still gives an equal value. Second, a store with any one of the three addresses missing throws PbRestorationException with the missing-address form for that exact address. Third, an unrecognised control id string is reported as a missing CERTIFICATE_CONTROL_ID. A test that builds a PbStore by hand using the literal key names would also catch any accidental rename of the stored keys.